The material-management screen, reached from the question-bank tab through "管理资料", has no test for the case where its kept-materials list never arrives. If the network fails, the user still sees a "请检查网络连接" toast, but they can open the search and pick a book such as "考研政治1000题". That pick should be ignored and the screen should stay open, not close or act on a list it never received. This behaviour needs a regression test so it cannot silently break.

The management screen probably loads the user's kept list over the network when it opens. When that request fails it shows "请检查网络连接". The search result handed back then arrives with no list to merge into. As far as I can tell the screen is meant to drop that pick and keep running, but I still need to check the activity-result handling to confirm this. Either way, nothing pins it today, so a refactor could easily start finishing the screen or touching a null list.

I don't want a new server fixture for this. The simplest way to make only this load fail is to swap NoHttp's network executor for one whose execute always throws an IOException. I save the old executor from NoHttp.getConfig() and put it back in a finally block, because the config is global and a leaked failing executor would break every later test in CourseJobsTest. The swap covers the login and the question-bank navigation too, so I log in and open the bank first and install the failing executor only around the "管理资料" tap and the wait for the toast.

After restoring the network, I call openSearch and pick with "考研政治1000题" and assert that manage.isFinishing() is false. Restoring first matters: it shows that even with the network back, a pick made before the list loaded is still dropped, and not quietly applied by a late reload. The test uses the same w360dp-h720dp qualifier as its neighbours and needs imports for BasicRequest, NoHttp, URLConnectionNetworkExecutor, IOException and HttpURLConnection.